Every RecyclerView adapter inflates its item binding through a shared helper called `i0_2.c`. That name says nothing about what it does, so readers of `onCreateViewHolder` have to look it up. The helper should have a descriptive name that says it inflates a view, and every adapter that uses it should switch to that name, with no change in behaviour.

In `MissionAdapter.onCreateViewHolder` I call `i0_2.c(parent, viewType, parent, false, "inflate(...)")` and cast the result to `MissionBinding`. The comment notes that `viewType` is always `R.layout.mission_item`. The same call, with the same arguments, appears in many other adapters. Some import `i0_2`, and some write out the full `com.google.protobuf` path. Both the class and method names are unclear. I'll rename them to `SharedHelpers.inflate` and keep the package, the parameter order and the `"inflate(...)"` label as they are, so every call site changes only in name.

A deprecated alias would need care to clean up later, and a typealias can't rename a method, so a clean rename across all callers is simpler. The helper's declaration and every caller must move together, including the call sites that use the fully qualified path. I still need to search for other users beyond these adapters. A test only has to confirm that the project compiles and that each adapter still inflates its binding.